When a push notification dialog is shown, tapping its cancel button currently does the same thing as the positive button: it opens the evaluated diagnosis, an appointment, or another screen. Cancel should just close the dialog and the notification activity, without navigating anywhere.

In PushNotificationActivity's click handler, BUTTON_NEGATIVE is grouped with BUTTON_POSITIVE and the take-photo buttons. A cancel tap therefore runs the same branch: openAppointment for DermTech appointments, the diagnosis navigation, or a task stack built with builder.startActivities. Only after that does it fall through to dismissing and finishing. The neutral button already reaches the shared dismiss-and-finish tail through the default path. I'll move BUTTON_NEGATIVE next to default so cancel joins that tail. I won't add a separate branch that dismisses and finishes on its own, because the tail already does that. I'll also update the comment so it says the cancel click falls through along with neutral. The positive path stays as it is.

In NotificationJobsTest I'll extend the alert-only diagnosis push case. Keep a reference to the second PushNotificationActivity and drain any intents it has already started. Then click the negative button and settle. Assert that no further activity was started and that the activity is finishing. That pins down the required outcome: the activity finishes and nothing is navigated to.